Property handling on message formatters breaks when a message has no properties or no head. Asking for property names on a fresh message should simply give an empty iterator, and adding a property to a message parsed without a head element should work, with the property surviving a round trip through toString and back. Separately, zip files are reported as "application/x-zip". They should use the standard "application/zip" type so clients recognise them.

In MessageFormatterImp the constructor caches info and properties from their paths. Either one can be null when the path is missing, and the getters already handle that by returning null. getPropertyNames does not. It goes straight to properties.getElements(), so on a message with no property-list it probably throws a NullPointerException when it should yield nothing. I'll return the empty Vector's iterator early when properties is null. The add path has a similar gap. When properties is null it looks up "head" with messageDoc.getRoot().getElement("head") and calls addElement on the result, which fails on an event like `<event id="e1" ts="1"><body/></event>`. Instead of hand-building head there, I'll use the existing getRootElement("head", true) helper, which creates head when it is missing. That matches how setInfoElem creates info on first use. I'll also update the constructor comment so it mentions the empty iterator.

For the MIME type, translateToMimeType in ContentFormatter maps "zip" to "application/x-zip", and that becomes "application/zip". The existing assertion changes with it. On the testing side, propertiesFirstMatchWins should check that a new MT has no property names. A new test should parse a head-less status message, add a property, serialize and re-parse it, then confirm that both getPropertyValue and getPropertyNames return the property.